The naming in WorkConstraintsTracker is misleading. Its public array of ConstraintController objects is called `trackers`, even though each controller holds its own `tracker`, a ConstraintTracker. A reader sees `controller.tracker` inside a loop over `trackers` and has to stop to work out which object is which. Some locals have terse names too, such as `cb` and `set`. I want every name to say what it holds, in this class and in ConstraintController, so the tracker/controller split is obvious at a glance. Behaviour must not change at all: same locking, same callbacks, same logging.

WorkConstraintsTracker builds an array of TrackerConstraintController instances from the application context. It then works through that array under `lock`:

- `replaceWorkSpecs` first detaches each controller's callback, then calls `replace` on each controller, then reattaches itself as the callback.
- The reset method clears `matchingIds` and calls `tracker.removeListener` only for controllers that still track ids.
- The `canSchedule`-style scan returns blocked at the first controller whose non-null state satisfies `isConditionMet` and whose `matchingIds` contains the id. It logs that controller's simple name.
- `notifyUnconstrained` and the met path pass their lists to `listener` when it is non-null.

None of this logic is wrong. The trouble is only that the array of controllers is named `trackers`, and that collides with the `tracker` field on each controller.

The fix is a rename to `controllers`, which matches the element type. ConstraintTracker already keeps its registered controllers in a field called `controllers`, so the vocabulary becomes consistent: trackers own controllers, and controllers point at one tracker.

I could leave the field alone and add a comment. I could also pick a neutral name like `constraintControllers`. A comment doesn't fix the read-time confusion at each use site. The shorter name follows the convention ConstraintTracker already uses. While I'm here, I'm also renaming:

- the local `set` to `ids`, since it is an ArrayList and not a set;
- `cb` to `callback`.

In ConstraintController, the parameters `obj`, `collection`, `constraintTracker` and `constraintCallback` and the local `str` get names that describe their roles: `state`, `workSpecs`, `tracker`, `callback`, `tag`.

The main risk is visibility. `trackers` is a public final field, so any other class that reads it breaks at compile time after the rename. I need to search the whole project for `.trackers` on a WorkConstraintsTracker. Those sites are probably in test code or in the scheduler that owns the tracker, but that still needs a look.

I also have to watch for shadowing in ConstraintController:

- The constructor parameter becomes `tracker`, which is also the field name. The assignment must stay `this.tracker = tracker`.
- In `notifyCallback`, the parameter `state` shadows the field `this.state`. The method only uses the parameter for the null and `isConditionMet` check, which is correct, but `this.` qualifiers must be kept wherever the field is meant.
- The local `state` in `replace` sits next to `this.state = constraintTracker.state`. It must keep assigning the field and passing that same value to `notifyCallback`.

Nothing else moves in these files. The three-phase order in `replaceWorkSpecs`, the first-blocking-controller early exit with its debug log, and the null-listener guards all stay exactly as they are. So does the `matchingIds.isEmpty()` condition that decides which controllers are unregistered.

For verification, the existing tests around constraint tracking should run unchanged, apart from any that reference the old field name directly. I want one test to pin down the shadowing cases in ConstraintController:

- After `replace`, the controller's `state` equals the tracker's state.
`notifyCallback` sends ids to the unconstrained path only when the passed state is null or `isConditionMet` accepts it.

A build across the whole project confirms that no reference to the old public field remains.